The code that reads the current shipping country still calls SharedShippingRegionalInfo.getCountryCode() and getShippingRegionalInfo(). The shared regional-info object now exposes these values as properties, so those call sites no longer line up with its API. Update the CMS key repository and the other callers to read the properties. The CMS loading, express-checkout and tracking behaviour should stay exactly as it is.

CmsKeyRepo reads the country code from SharedShippingRegionalInfo in four places. One is the initial value of its private countryCode field. Another is the key of the LaunchedEffect in getValue, which makes the CMS load rerun only when the country changes, plus the argument passed to loadCmsValues inside it. The last is the first argument to getCMSValue on the GraphQL catalog API. All of these use the getter-method form. The shared object probably now offers countryCode and shippingRegionalInfo as plain properties, and other callers already read shippingRegionalInfo that way. Switching to the property form is the simplest fix and keeps the meaning the same.

The LaunchedEffect key has to stay the same value as before so the rerun-on-country-change behaviour is kept. A property read gives that, as long as the property returns the current country and not a cached copy, which I should check. Other callers need the same change: the PayPal country match in CartSplitShipmentFragment, ToggleAllLog's default shippingCountry, and CheckoutUtils. Nearby model imports are moving packages as well. A test should check that getCMSValue still gets the current country code and that the effect reloads when the country changes.